On the shop income list, a failed load-more still moves the list forward a page, so the next scroll skips records and that page is never retried. Also, when load-more returns an empty page, the loaded incomes vanish and the "no data" text appears. A failed load-more should be retried on the same page, and an empty one should keep the loaded list.

Right now `onLoadMore` calls `sendHttpIncomeListRequest(++page, true)`, so `page` moves forward before the request goes out. The existing comment says a successful load-more writes the same value back, but nothing puts `page` back when the request fails. The next attempt therefore asks for the page after the one that was lost. The fix is to request `page + 1` and let the success path, which already stores the page it loaded, be the only place `page` changes. Rolling `page` back in the failure callback would also work, but it spreads the bookkeeping over two paths and is easy to miss on other error routes.

Second, in `onSuccess` a non-null but empty `data` calls `mViewHelper.showEmpty()` and sets `text_no_data` whatever `isLoadMore` is. I'll restrict that to `!isLoadMore`, so an empty page at the end of the list leaves the adapter's items on screen. A null list still shows the empty state in every case. Whether the load-more footer is told that no more data exists still needs a look. Tests should check that a failed load-more followed by a retry requests the same page number, and that an empty load-more response keeps the list and does not show the no-data text.